The device-settings tests keep their own copies of the helpers that build 68-byte device records and 16-byte device addresses, and hand-build the gateway's device-list reply in setup. The control-device tests already have equivalent helpers. The settings tests should reuse those, so the test fixtures for the device list live in one place.

ControlDeviceTest already has withDevices, which logs in a GatewayPlayer, runs GetDeviceInfoTask and answers with the given records. It also has record and ip. All three are package-private static, and DeviceSettingTest sits in the fragment.device package, not activity, so it cannot reach them. The settings test therefore duplicates record and ip word for word and rebuilds the 0x51 reply with its own six-byte header. I'll make the three helpers public; the class is already public. That lets the settings test import them statically rather than moving the helpers to a new shared class. Only the access modifiers change, so the helpers' behaviour stays the same.

The settings setUp then reduces to one withDevices call with the light and plug records, and its ByteArray, GetDeviceInfoTask and ByteArrayOutputStream imports go away. One thing still needs a look. The old setUp called DeviceManage.getInstance().clearData() because the device map is static. I have to confirm that withDevices clears it too, or that the settings tests still start without devices left over from earlier tests. The settings tests themselves should still pass unchanged, which shows the shared reply is equivalent.